The dynamic-wallpaper detail adapter no longer matches the shared detail base adapter and its item store. It still calls accessor-style getters, an unclear context helper, the old bind override, and click actions under names the base no longer uses, so it falls out of step with the static, charge and make adapters and with the detail view. I want it aligned with the current base API, without any change in behaviour: the same views bound, lock views refreshed, mode switching intact, and collect, set-wallpaper and download taps reaching the same base actions.

Right now the adapter reaches its item store through getItemHolders(), reads the mode through getMode(), overrides bindHolder as its per-item bind hook, and passes an oddly named call, 活着的意义(), to ImageLoader2.with and loadImage. It is unclear what that call was meant to be, but it is used wherever a context is needed. Click handlers call adapter.toggleCollect, adapter.setWallpaper and adapter.onWallpaperClick. The sibling adapters use the same sort of call pattern, and the detail view does too, through dataSource.getItemHolders(), setContext, setAdapter and setLastTime.

The base adapter and the item store now expose Kotlin properties. The item store has itemHolders, context, sourceTag and adapter. The base adapter has mode, context and lastTime, its bind hook is the usual convert(holder, item), and its click actions carry on…Click names such as onCollectClick, onSetWallpaperClick and onDownloadClick. The old names are why this adapter stops lining up. I could add compatibility shims on the base to keep the old names alive, but that leaves two vocabularies around. The other adapters and the detail view are moving to the new names in the same pass, so switching this file directly is cleaner and keeps every adapter speaking the same API.

The mapping has to keep behaviour the same. getItemHolders() becomes itemHolders everywhere it appears: onItemSelected, refreshLockViews, the bind hook that records WallPaperItem(holder, item) at holder.layoutPosition, and both branches of the mode switch. getMode() becomes mode in bindItem. The unclear context call becomes the base's context in both image loads. The override is renamed to convert, and it still calls bindItem, bindClickListeners and bindIntegralEntrance before storing the holder. The collect tap goes to onCollectClick. The handler that called setWallpaper goes to onSetWallpaperClick. The handler that called onWallpaperClick goes to onDownloadClick, which matches how the static adapter routes its ivDownload tap to the same method.

The behavioural details stay as they are. onItemSelected still force-unwraps itemHolders[position] inside a try with an empty catch, so a position that was never bound still does nothing quietly. The debounce on ivCollect is still 1000 ms before collect runs. In COMMON mode every stored holder is still shown and its lockView gone, and in TEXT_LOCK mode every stored holder still has its common controls hidden. I need to check that context on the base adapter is the same Activity-scoped context the old helper returned. Glide-style loaders care about lifecycle, and a narrower context could change when loads are cancelled.

Other files have to follow. The static, charge and make adapters need the same renames to convert and the on…Click actions. The detail view needs to move to property assignment and itemHolders, and AdapterMode checks need to use mode. Any other place that touches the store or the base adapter through old getter names probably needs a look too.

For tests, the first goal is that the module compiles with every subclass overriding convert. Beyond that, a test should bind a few items and confirm that itemHolders is keyed by layout position, that onItemSelected rebinds author and collect info for a stored position and ignores an unknown one, and that switching between COMMON and TEXT_LOCK toggles lockView visibility on every stored holder. A test should also confirm that each tap reaches the intended base action, with download going to onDownloadClick and not to set-wallpaper.